Volume writes from the bus are sometimes ignored. Player volume and group volume share one "last value" memory, so a group volume write that happens to equal the last player volume never reaches the player. That memory also ignores volume changes made on the player by other means, so sending the same bus value again does nothing. Each volume object should reach the player whenever the player doesn't already have that volume.

Today the class keeps a single lastVolume. It is set by the player volume case, which I expect uses the same skip logic, and by the INDEX_OBJECT_GROUP_VOLUME case. That case scales the bus value by maxVolume / 255 and calls setVolume(tempInt, true) only when the result differs from lastVolume. So one message that carries both player and group volume sends only the first of them. The field's own comment even admits a group write equal to the last player value is skipped. Worse, when the player reports a new volume in its status, the code sends INDEX_OBJECT_PLAYER_VOLUME_STATUS and INDEX_OBJECT_GROUP_VOLUME_STATUS but never updates lastVolume. The next write of the old bus value is then treated as a repeat and dropped, even though the player's volume has moved.

I keep the skip, because it avoids needless writes, but I make it track the player's actual state. I add a separate lastVolumeGroup that is used only by the group case. In the status path, next to the two volume status sends, I set both lastVolume and lastVolumeGroup from intVolume. I need to check that intVolume is on the same scale as tempInt, which should be 0 to 100. The comment should describe the new meaning. For the test: write player and group volume in one message and expect the volume command to reach the player twice. Then have the player report a different volume, wait for the status object to change, and write the earlier bus value again. That write must send the command again.